The fast-click guard in the message-centre detail list's click listener reads and writes the shared click-blocking aspect's state through very long accessor names. Each one repeats the package path several times. The condition that decides whether a click is dropped is hard to read and review, and the same clutter appears in other click listeners. I want this listener to reach the aspect's state through short, readable accessors. Its behaviour must stay exactly the same: the same drop rule, the same state updates, and the same log output.

Today the listener gets the aspect and hashes `joinPoint.getThis()`. It drops the click only when three things hold: fast clicks are not allowed, the stored view hash equals this object's hash, and `System.currentTimeMillis()` minus the stored last-click time is `< 1000L`. A dropped click logs a fixed message under the aspect's tag. Otherwise the listener clears the allow flag, stores the hash and the current time, and runs the dismiss inside a try block whose errors are printed. Every one of those reads and writes goes through a static method on `FastClickBlockAspect` with an unclear, very long name. That is the only problem here; the logic itself is fine.

I'll call plainly named static accessors that take the aspect instance. For reads I use `isAllowFastClick(aspect)`, `getLastViewHashCode(aspect)`, `getLastClickTime(aspect)` and `getTag()`. For writes I use `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime`. I considered reading the fields directly, but keeping static accessors preserves the current call shape, so each call site is a one-for-one rename with no change in argument order or in how the aspect instance is passed. I still need to check that `FastClickBlockAspect` provides these accessors and that each one maps to the same field as the name it replaces. In particular, `setAllowFastClick` must write the allow flag and not invert it.

The same rename has to land in the other listeners that inline this guard: `DismissClickListener`, `DownloadClickListener`, `InviteFamilyMemberActivity$1` and `$2`, and probably others. Mixing old and new names would make the guard look different across files when it is not. The comparison, the `1000L` bound, the order in which state is written before the click body runs, and the log message string all stay as they are.

A test should pin the boundary. With a matching hash and the flag false, a click at 999 ms is dropped and one at 1000 ms runs, because the check is strictly less-than. A different hash, or the flag set to true, lets the click through regardless of timing. A dropped click must not update the stored time. An accepted click must record the hash and time even when the dismiss throws.